The test comments in LeFuModuleTest (and the other scale test classes) refer to jobs by short codes like L1-L13, L10 and L6, F1, B1-B8. Someone reading a test cannot tell what "L10" means without an outside key. The comments should name the module methods a page actually calls, so each test says what it covers on its own.

The class comment of LeFuModuleTest calls the tests "jobs L1-L13". The helper startWithTwoScales is described as "L1, L2". A comment in the middle of the test says "L10 and L6". The code under those comments does name what runs: it sends "LeFuModule.syncUnit [9]" and "LeFuModule.broadcast". So L10 probably means syncUnit and L6 broadcast, and startWithTwoScales probably covers initSDK and start. Those method names are what a reader can check against LeFuModule, while the codes point to a numbering that lives somewhere outside the code. I'll replace each code with the method names and leave the rest of every sentence as it is, including the stated scales, the 30-year-old woman 165 cm, and the rule that an unknown unit code keeps kg.

The other test classes get the same treatment. ScaleMainsTest drops "F1". The BleModule tests swap B1-B6, B7 and B8, and B4 for BleModule.start, disconnect and reconnect. Before I finish, I'll search for any code I've missed.

Only comments change, so no behaviour moves and no new test is needed. The existing assertions, such as "syncUnit send success" and status -1 with "device does not support" for deleteHistory, stay exactly as they are.